In the printer discovery list, tapping a printer can connect to a different printer. This happens when discovery turns up a printer without a friendly name, because that printer shows no row but still shifts which address each row maps to. Tapping a row should always use that row's own printer's address.

Right now foundPrinter appends every printer's address to mAddress. It adds the name to mItems and the data map to mSettings only when the discovery data holds FRIENDLY_NAME. The click handler indexes mAddress by row position, so these lists stay aligned only while every printer has a name. With one unnamed printer ahead of a named one, row 0 resolves to the unnamed printer's address. I could make the click handler look the address up some other way, or show unnamed printers under a fallback label. The simplest fix, though, is to keep the three lists in step by adding the address inside the same FRIENDLY_NAME check, so each row carries exactly its own address. The comment needs rewording to say this.

Unnamed printers stay hidden, as they are now. A test should pair an unnamed bonded device with a named one and wait for the list to hold exactly one row. Clicking row 0 should then select the named device's MAC.